The picture editor's tests drive its widgets from the inside. They hand touches straight to a view, set the brightness slider's value in code and read back a parameter, and only check that a mosaic stroke can be undone. So they would still pass if a parent view swallowed the finger, if a slider drag changed nothing on screen, or if a mosaic stroke never reached the saved picture. I want the editor tests to act the way a user does and check what the user sees: graffiti, brightness, mosaic and moving an overlay sticker.

Today `touch` builds a MotionEvent in the view's own coordinates and calls `dispatchTouchEvent` on that view directly. That skips the window, the parents' `onInterceptTouchEvent` and hit-testing, so nothing checks that a finger landing on the screen reaches the graffiti view, the mosaic view or the sticker view. The brightness test is weaker still. It calls `setValue(40f)` on the `TwoLineSeekBar` and asserts `getAdjust(BRIGHTNESS)` is 0.2. That covers the value-to-parameter mapping and nothing about drag handling or rendering.

I'll send touches through `edit.getWindow().getDecorView()`, offsetting x and y by `getLocationInWindow`. The callers keep passing view-relative points. `touch` needs the activity, so it, `stroke` and `slide` stop being static. The seekbar `slide` still sets progress in code between a down and a cancel, because what it tests is the listener's tracking and not finger geometry. Routing its touches through the window is harmless, since (1,1) of the bar still hits the bar.

For brightness I'll drag the bar from its middle to 70% of its width. By the test's own description that corresponds to a value of 40 and a 0.2 brightness. Then I'll render `image` into a fresh ARGB bitmap with `draw(new Canvas(...))` and compare red at a quarter of the width against `Color.red(BLUE) + 51`. I allow a tolerance of 3, because the thumb's exact landing point and rounding can shift the value slightly. I read the shown picture rather than `getBitmap()`, since the adjustment probably lives in the display path until it is applied. The point sits at a quarter of the width, inside the blue region.

A uniformly blue picture can't show mosaic pixelation: averaging blue cells gives blue. So the source becomes two-coloured. `Screens.png` takes a second colour, GREEN, probably filling the right half so the edge falls at x=100 in a 200-wide picture. That helper lives elsewhere and still needs a look to confirm the split. This moves the filter and beauty probes from (100,50) to (50,50) so they stay in the blue half. The graffiti probe stays at (100,50), because the stroke covers it whatever lies beneath.

Mosaic becomes `mosaicUndoAndApply`. After the existing stroke, `s()` check and undo, a fresh stroke is followed by leaving to tab 6 and tapping 应用. Then the pixel at (100,50), the cell across the blue-green edge, should carry both some blue and more green than BLUE has. That proves the stroke was pixelated into the saved picture and not just drawn on an overlay. For graffiti I'll also assert `g.d()` right after the stroke. That accessor's name is unclear, but the assertion pins that the window-routed finger registered a path before the apply step is tested.

For overlays, I'll record the sticker's `getBounds()` left and centre and drag from the centre 20 px right: down, move, up through the window. Then the left edge must have moved by 20 within half a pixel. That proves `StickerView` hit-tests the sticker and translates it under a real finger. Doing the drag before the alpha slide keeps the existing `r()` == 200 check unchanged. Together these tests should pin real input routing, visible brightness, baked-in mosaic and sticker dragging, not internal setters.